The ad view has several problems. Its JavaScript bridge callbacks (ad loaded, rotation, MRAID commands) run on the web view's own thread, so listeners and view work run off the UI thread. A successful ad does not reset the load-error retry budget, so later failures are reported too early. Calling start() when only one web view is missing rebuilds both and adds extra children. Ad requests still go over plain http. I want listener callbacks delivered on the main thread, fresh retries after each loaded ad, an idempotent start(), https requests, and tests that lock all of this down.

Today the bridge object registered as "medibaappsdk" does its work directly inside adLoaded, enableRotation and processMadMraidCommand. The page's script calls these on the web view's background thread, so onReceiveAd, the timer cancellation, the storage saves and the MRAID handling all run there. The current test calls the bridge through reflection on the test thread, which is the main looper thread, so it never sees the problem. That is why it passes even though a real device would call the listener from the wrong thread.

The fix in ADG is to post each bridge body through adg.handler so it runs on the UI thread. For enableRotation I keep the early return for non-positive milliseconds before the post, so nothing is queued for it. The captured parameters become final so the anonymous Runnables can use them. Posting is better than guarding individual calls: every path the bridge starts touches view state, so it all belongs on one thread. Inside adLoaded I also set failureCount back to 0, so an ad that loaded gives the next load its full set of retries and does not inherit errors from before.

start() rebuilds both web views whenever either one is null. If one already exists, it is replaced and probably added to the layout a second time. Checking each slot on its own keeps an existing web view in place. The request URL and the soStorage sync and save keys move to https together. The keys have to match the URL, or the cookies are synced for one address and saved for another.

For the test, callBridge has to act like the real caller. I run the reflected invoke on a fresh thread and join it, and wrap any reflective failure in an AssertionError. After the loop I idle the main looper so the posted work runs before the assertions. The listener also records Looper.myLooper(), and the test asserts it is the main looper. That pins the thread delivery directly instead of just counting calls. The example in another file that calls adLoaded through reflection also needs to idle the main looper now, or its listener never fires.

The retry test repeats the same three steps for each attempt: load about:blank, send ERROR_CONNECT to the client, read the last URL. I move these into a failLoad helper. The new test fails twice, calls adLoaded, and then expects the next failure to reload the request with nothing reported. Without the reset, that third failure would already report an error and load about:blank.

For start(), the test keeps the web view that exists before start, checks that it is still the current one afterwards, and checks that the view still has exactly two children. REQUEST changes to https to match. There is one edge case to keep in mind. Posting means the bridge work now runs later, so anything that reads adStatus right after the JavaScript call may see the old value. Callers in the wider project probably need a look for that.